When I scan a page, the app saves it as Scanned_ plus a random number between 28 and 999. If that number is already used, the new scan silently overwrites an earlier page and the old one is lost. Every scan should be kept as a new file, whatever names are already in the folder.

BitmapCoroutine picks a name of the form Scanned_<randomNumber>.png. It makes sure filesDir/scannedImages exists, then hands the name straight to ScannerFileListActivity.saveBitmap. Nothing checks whether that file already exists. With only 972 possible numbers, collisions happen, and saveBitmap then replaces an earlier page. ScanBitmapCallback's edit branch uses the same name rule and has the same gap, so I'll fix both the same way. That keeps the name rule in the class doc true for both.

I'll keep the random draw and move the number upward while Scanned_<n>.png exists in the folder. This never loses a page, and it doesn't need new naming state. The number can go past 999 when the tail of the range is taken, and that's fine because nothing needs the name to stay inside the range. In ScanBitmapCallback the number may be null and the folder reference may be null, so that loop needs guards.

A test should fill Scanned_28 through Scanned_999, run one scan, and expect 973 files.